Google sign-in has no test coverage. We need a test proving that a missing id token is rejected with a clear error. It should also prove that a real account-picker token signs the user in and stores both the user and the token locally.

The test class already drives `SignInUseCase` end to end and checks that `getCurrentAccount()` returns the right email and the name "Ann Lee". `signInWithGoogle(idToken, fcmToken)` has nothing comparable. That path is where a regression would slip through unnoticed: a dropped id token, or a session that never gets persisted. No production code needs to change. I only add one test method and a `java.util.Base64` import.

The test first calls `signInWithGoogle(null, "fcm-token")` and asserts the exact `signInErrorMessage` "Error: idToken is empty or null". For the success case I build a JWT-shaped token, "header.<claims>.signature". The claims are `{"email": email}`, encoded URL-safe without padding, as JWT segments are. The test backend probably reads the email from the claims to find the user, so the token must decode cleanly. I then assert the returned account's email and name. I also assert that `preferences.getCurrentUser()` equals the account and `preferences.getUserToken()` equals `account.token`, which pins down that the session is kept.